On the hymn list screens, the player controls and song list do the wrong things. Tapping a song changes the volume instead of playing it. The next, play/pause and previous buttons trigger unrelated actions such as repeat, skip or stop. The highlighted row follows the track's duration rather than its position, and the title shown may not be the current song's. Each screen should play the tapped song, run the button's own action, and show and highlight the track actually playing. Right now the player is barely usable.

This activity talks to the music service through a remote `player` object, and every call it makes other than `isPlaying()` lands on the wrong operation. `playAt(index)` calls `setVolume(index)`, so a tapped row's position is treated as a volume level. The service-connected callback highlights `player.getDuration()` as if it were a row position, and it reads the table name and title from `getPlayerState()`. The three AsyncTasks that probably back the next, play/pause and previous buttons call `setRepeat(false)`, `skipNext()` and `stop()`. Those don't match what the tasks are for. The cause is a mismatch between what the screen intends and which service method it calls, not a logic bug inside the screen.

The fix is to call the operations by their meaning: `playAt`, `getCurrentSong` for title and table name, `getCurrentIndex` for the highlight, `playNext(false)`, `togglePlayPause` and `playPrevious`. I'm keeping the `false` argument the tasks already pass, though what it controls in `playNext` is unclear and worth checking. The highlight condition stays as it is: it requires `isPlaying()` and a table name equal to "NhacThanhCa_TruyenGiao", and otherwise it clears the highlight with -1.

The same wrong calls appear in the sibling screens (TinMung, ThanhVinhDapCa, HoaTau), so they need the identical correction. The service interface and its implementation probably need to expose these methods with the matching meaning, and that still needs a look. A test should check that tapping row n starts track n, that the highlight equals the current index only when the table name matches, and that each button calls its own operation.